In the activity's setup, the preference lookups use a bare 0 for the mode in one place and the named private-mode constant in another. The "NOTIF" preferences are also fetched twice in a row. This should be tidied so each lookup happens once, in one consistent style, making the setup easier to read and maintain.

Right now the "PREFS" preferences are opened with a literal 0 as the mode. The "NOTIF" preferences are opened twice: first with 0, then immediately again with Context.MODE_PRIVATE, overwriting the same local prefs_schedule. Both calls return the same SharedPreferences instance, so the first call is dead weight. The mix of a magic number and the named constant hides that the two lookups mean the same thing. MODE_PRIVATE is 0, so using the constant everywhere changes nothing at runtime. It only makes the intent explicit. Context is already referenced in this code, so the name is available.

I'll collapse the double lookup into one declaration using MODE_PRIVATE. I'll also switch the "PREFS" call to the constant. The "NOTIF_ACTIVATED" read and the first-run scheduling that depends on it stay as they are, and prefs keeps its value. Behaviour should be identical, so the main check is that the first-run notification flag is still read from the same store. Other getSharedPreferences calls in the file probably deserve the same treatment and still need a look.